The RequestCallback and RequestCallback2 implementations each name the three onSuccess parameters differently. The same slot is called code, url, totalpages or s2 depending on the file. Readers misread which argument holds what. Callbacks should consistently use data, msg and state, and onError should use msg.

In CurStudentCallback, onSuccess takes (data, msg, code) and branches on the third argument. A non-empty value of "1" with non-empty data parses a JSONArray. A "1" with empty data clears the class id and student id through UserPrefs. Any other value leaves the stored ids alone. The third slot holds the request state, so calling it code is misleading. Other callbacks call it url, msgType or requestId, and one callback even treats the first slot as msg. I am renaming the parameter to state and updating the two comments that refer to it.

This is a rename only, so behaviour must not change. Comparing with "1" and checking StringUtils.isNotEmpty keeps the same meaning. A test that pins the three branches (state "1" with data, state "1" with empty data, and another state) should pass unchanged. Every sibling callback gets msg and state for the last two slots, though several keep their first-slot name (result, response or content) instead of data. Where the body uses a renamed first parameter, as in BindOrderInfoCallback, the references have to follow the new name.